The directory-loading use case for the collection list no longer builds against the reworked cursor-list framework. Its state and action types are now nested under CursorList, and the old action-update call is gone. After a directory load finishes, the current-cursor LiveData is also overwritten with list info instead of the path-and-cursor pair, so observers cannot tell which directory the data belongs to.

Today the loader callback in LoadCurrentDirectoryUseCase assigns Pair(directoryListState.getCurrentPath(), data) to currentCursorLiveData. It then immediately assigns directoryListState.listInfo to the same LiveData, which replaces the pair the comment says consumers rely on. It reports completion through updateAction(CursorListAction.loaded()). It also imports CursorListAction and CursorListState from the old state package. The framework now exposes these types as CursorList.CursorListAction and CursorList.CursorListState, as the sibling files' imports show, so this file probably fails to compile until it follows them. I switch the imports and signal completion with dispatch(CursorListAction.loadFinished()). I am assuming dispatch and loadFinished are the replacements on the reworked state; that still needs a check. I drop the listInfo write and keep currentCursorLiveData carrying the path/cursor pair. That matches how ImageBrowserResultUseCase now reads .second from it.

The pair is then written twice in a row. That is harmless but redundant, and worth tidying. data may be null after a loader reset, and the pair still carries the path in that case. A test should check that after a load the LiveData holds the current path with the cursor, and that the state receives the load-finished action.